ViewModelHolder types its second value as a Repository and takes a DataSource, but what callers really need is the activity as owner of saved state, next to its ViewModelStore. Fragments should be able to build the holder straight from their activity and get view models from that store.

Today ViewModelHolder takes a ViewModelStore and a nullable DataSource, then assigns that to a Repository? field. Per its own doc comment, this compiles only if DataSource is a Repository subtype. getDataSource hands back a Repository?. That typing does not match how the holder is used. RequireActivityProvider builds it from the fragment's activity through OwnerProviders.create, which is an extra indirection, when the activity itself is the natural second argument. I retype both the parameter and the field as SavedStateRegistryOwner?, keep getStore unchanged, and rewrite the doc comment.

I keep the names dataSource and getDataSource so call sites stay stable, even though the name now reads oddly. RequireActivityProvider then constructs ViewModelHolder(activity.viewModelStore, activity) directly. The new Koin-backed helper in e_2 casts the owner to ViewModelHolder and reads getStore. Any remaining callers that expect a Repository back probably need a look. A test should check that the holder returns the same store and owner it was given, and that null is accepted.